In the search results screen, the delete handler keeps a material's name in a variable called `objectId`, even though it is the name that gets deleted and shown to the user. The variable should be named for what it holds, so that readers are not sent looking for a database id.

When a recyclable is deleted from the search results, the handler moves the cursor to its first row and reads column 3, which is the material's name. That value goes to `MaterialAsyncManager.deleteRecyclable`. It is also the argument for the content-resolver delete on "name == ?", and it fills the `deleted_material_notif` snackbar. Calling it `objectId` suggests a server object id or a row id. That is misleading, because the delete filters by name. I am renaming it to `materialName`, in the same spirit as the other cleanups going in alongside: `isRecyclableByUser`, `NEW_MATERIAL_FILTER`, `getRecyclablePlace`.

The behaviour must not change. The same column is read, and the same string reaches all three uses. The positional read of column 3 stays, and its comment already points out how fragile it is, so I am not changing it here. This is a pure rename, so no new test is needed. Existing delete tests, if any, should still pass with the same name in the selection args and the snackbar.